When I change my password in settings, the app saves the new password as my remembered password right away, before the server has replied. If the server rejects the change, for example because the old password no longer matches, the stored password no longer matches my real one. The app should keep the remembered password in step with what the server accepted.

Right now, on submit, the fragment starts the password-change task with the sid, old password and new password. Then it immediately calls editor.apply() on the preferences editor that holds the new password. Any failure reply from the server (code 1 or another error) leaves the stored "REMEMBER_ME_PASSWORD" wrong. The write should happen only in the result handler, and only when the server returns code 9, the success message. The simplest approach is to keep the already-prepared editor in a field, passwordEditor, and call apply() on it in the case 9 branch. That beats rebuilding the values in the callback, where the new-password text might have been edited in the meantime.

Other codes just never commit, so the old value stays. Tests should check that after code 9 the pref equals the new password. They should also check that after code 1, for example when the password was changed elsewhere, the pref still equals the original password.